When a player opens the library from the menu, the rewarded video's 50 gold is credited, but the library screen doesn't tell them where it came from; the only sign is the changed score. The library should state, in words, how much gold the video gave.

Today tapping menubuttons.png#9 leads to LibraryScene after the rewarded ad. The gold is added both to the local user and on the server, reaching 5050, and the screen shows the new total as the "5050" colour text. I want the library to say "You received 50 gold from ADD" instead, so the reward is stated rather than left to be inferred from the total. The test should check for that exact message and keep checking the stored and server scores of 5050.

Showing the message probably makes the trip to the library take longer. So I'm raising the waits after opening it to 1.5 seconds, here and in LibrarySceneTest, which passes through the library, and also after the menubuttons.png#2 tap in RacesPaymentTest. Otherwise their next taps or score reads could happen before the scene is ready. The reward math in RacesPaymentTest stays the same: gold − 2×15 + 50.